In ViewUtil, the layout params for each name view are built from bare -1, -1 values, and a comment has to explain that this means MATCH_PARENT. The code should say what it means directly, so readers need no such comment. Behaviour must not change.

Right now each tvName gets a LinearLayout.LayoutParams built from the literals -1, -1. The comment above them spells out that these mean MATCH_PARENT for both width and height, and then mentions the 20 pixel bottom margin set through setMargins(0, 0, 0, 20). The code works, but its intent sits only in the comment. The same kind of cleanup is happening elsewhere in the project: a literal 1 becomes FlowTagLayout.FLOW_TAG_CHECKED_SINGLE, and a default of 1 becomes TAG_Finish. So I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments.

Because MATCH_PARENT is defined as -1, nothing changes at runtime. I'll shorten the comment so it only explains the 20 pixel vertical spacing within each column, since the MATCH_PARENT part is now clear from the code. The margin stays as it is. No new test is needed. Checking that the layout looks the same is enough.